Our SDK version checks compare Build.VERSION.SDK_INT against bare integers like 33. It is hard to tell at a glance which Android release each check targets, and the inconsistency invites off-by-one mistakes. These checks should name the platform version they mean without changing behavior.

In AddToCartResultListener there are two branches that test Build.VERSION.SDK_INT > 33. One reads the onboarding failed type through BundleCompat.getOnboardingItemFailedType. The other reads the mino/NIA result through BundleCompat.getMinoNiaResult. Otherwise each falls back to getSerializable or getParcelable. Bare 33 means the reader has to remember that it is Tiramisu. The same pattern repeats across the other fragments and helpers that are changing alongside it: 23, 25, 26, 28, 29, 30 and 33. So I am replacing each literal with the matching Build.VERSION_CODES constant, which here is TIRAMISU.

I keep the comparison operators exactly as they are. These checks are strictly greater than, not greater than or equal to. Changing > to >= would alter which API level takes the typed path, and that is out of scope even if it looks odd. TIRAMISU is 33, so behavior does not change. A test only needs to confirm that each branch still selects the same path at levels 33 and 34.